When the workers start, each task's first run should line up with where it is in its own period since its last recorded execution. This is the case for snapshot, sensor, summary, user event, info user and sender. At present the computed initial delay is wrong whenever a worker's period is set in seconds, minutes or hours rather than milliseconds, so tasks fire at the wrong time after a restart. The initial delay should be correct for every configured time type. It should never bring a task forward, and the forced-start behaviour should stay as it is.

When workers start, NPAScheduler computes an initial waiting time for each task by calling calculateSchedulingInitTime with the current time, the worker's static executeTickTime, and the worker's period. It then passes that value to scheduleSnapshot-style methods together with the worker's time type: getSnapshotTimeType, getSensorTimeType, getSummaryTimeType, getUserEventTimeType and getSendTimeType. In the branch I can see, calculateSchedulingInitTime ends up computing period minus elapsedTime. The elapsed time comes from now and a tick time, so it is in milliseconds. The period, however, is whatever the worker reports in its own unit.

So the arithmetic mixes units. A five-minute period with a millisecond elapsed time gives nonsense. The result is then treated by the scheduling call as a count of the worker's time unit, not of milliseconds. Only workers whose time type is already milliseconds get a sensible value. The same mistake appears at every call site: snapshot, sensor, summary, user event, info user and sender.

I want one place that does the conversion properly rather than patching each call. I'll add a small private helper that takes the period and its TimeUnit. It converts the period to milliseconds with the existing changePeriodToMillisTimeUnit, runs the existing millisecond-based calculation unchanged, and converts the result back into the worker's unit so the scheduling calls get what they expect. I'm leaving calculateSchedulingInitTime itself alone because its millisecond logic is fine once its inputs agree. Changing its signature would touch more than needed.

The conversion back needs care. TimeUnit.convert truncates, so 2.5 minutes remaining would become 2 minutes and the task would run early. Worse, anything under one unit would become 0 and fire immediately. I'll round up by adding one unit's worth of milliseconds minus one before converting. A remaining time of exactly zero stays zero. For a milliseconds time type the adjustment is zero, so those workers behave exactly as before. I'm not sure whether calculateSchedulingInitTime can ever return a negative value. If it can, the rounding would pull it toward zero, which is harmless, but I should check that function's other branches. The forced-start paths stay as they are. Snapshot, sensor and user event still use 0. Summary and sender still use a full period. Info user still uses getInfoUserStart.

One thing still needs a look: startInfoUser receives the computed value but not a unit. I'm assuming it interprets the delay in the info user time type, consistent with the others. I should confirm that inside startInfoUser. I should also confirm that changePeriodToMillisTimeUnit handles every time type these workers can report.

A test should fix a worker's period and time type, set executeTickTime some known number of milliseconds before now, and check the initial delay handed to scheduling. For example, with a 5-minute period and a tick 2.5 minutes ago, I expect 3 minutes, not 2 and not a millisecond-scale figure. Other cases worth pinning down are a remaining time that divides evenly, a remaining time below one unit that must come out as 1 rather than 0, a milliseconds time type whose result must be unchanged, and a forced start whose delays must be unaffected.